The offline downloads screen has a few problems. Preloaded phonograms that should be hidden still show up in the offline music list. The screen can also crash when a playlist is created, or when a downloaded phonogram is deleted, at a moment when the related list adapters have not been built yet. On top of that, editing is switched off every time the screen refreshes, even when the user is online. The offline list should exclude preloaded phonograms, these actions should never crash, and editing should only be disabled while offline.

In the offline branch that loads downloaded musics, the code reads offLineMusics from the local database. It then runs ControllerMiMusicaMisCanciones.filterPreloadedPhonograms on the current valuesPlaylist, and after that overwrites valuesPlaylist with getOffLineValuesWithFormattedFirstAndSecondName(offLineMusics). The filter result is thrown away, so preloaded phonograms appear in the list. The comment above those lines already says that filtering has to come after the reassignment. The fix is to format the fresh rows first and then filter that result, and to update the comment to match. The existing null check that falls back to an empty list stays after both steps. That matters if the formatter or the filter can return null, which still needs a look.

The crash paths are simpler. In the callback that appends a newly created playlist to valuesPlaylist, gridAdapterList is dereferenced without a check. The delete-phonogram handler does the same with adapterMusics when it calls refreshDownloading and notifyDataSetChanged. Either adapter can probably be null if the user never opened the grid or music views. I only guard the adapter calls and leave the data updates alone, so the backing lists still change and a later adapter will pick them up. I could create the adapters eagerly instead, but that would change the layout flow, so a null check is the smaller fix.

Finally, disableEdit() currently runs unconditionally at the end of the visibility setup. Putting it behind isOffline() keeps edit mode available online. I need to check that nothing else relies on disableEdit resetting state when online. Tests should cover three things: the offline list excludes music_ids stored under PRELOADED_PHONOGRAMS_SHARED_KEY, creating a playlist or deleting a phonogram with null adapters does not throw, and edit stays enabled when online.